The rotating hot-search text view can crash. If the hot-search list is empty, the next tick tries to read an entry that does not exist. If the list is replaced with a shorter one, a leftover position can point past the new end, both on the next tick and when the current hot search is queried. The ticker should wrap correctly for any list length and show nothing for an empty list. Asking for the current hot search should return null instead of throwing.

Today getNextIndex adds one to currentIndex and subtracts the list size once if the result passes the last slot. That only works when the old index was already inside the list. With an empty list, -1 becomes 0, and 0 is past the last slot of -1, so 0 minus 0 gives 0. showCurrentText then calls hotSearchList.get(0) on an empty list. When setHotSearch swaps in a shorter list, subtracting the size once may still not bring a large index back into range. getCurrentHotSearch also only checks currentIndex > -1, so between that swap and the next tick it can read past the end.

I'm replacing the single subtraction with a modulo on the list size, which wraps any non-negative index into range. For an empty list getNextIndex returns -1 before the modulo, which also avoids dividing by zero. showCurrentText already skips anything not above -1, so an empty list shows nothing and needs no other guard. I'll update its comment, which probably relies on the tick assigning currentIndex from getNextIndex before showing. getCurrentHotSearch gets an upper bound check so a stale index yields null until the next tick.

Tests should pin down: an empty list returns -1 and shows nothing; index 2 of a size-3 list wraps to 0; shrinking from a long list to a short one lands inside the new range; and getCurrentHotSearch returns null with a stale index.